Every test that reaches into a screen's view binding has to cast the fragment's binding field to the concrete generated binding class first, for example the tickets pager's tab layout or the hotel tickets list. The casts clutter the tests, need extra imports, and compile even when they name the wrong class. Fragments should expose a binding typed for their own layout so tests can use it directly.

Today the binding field on fragments such as HomeTicketsPagerFragment, HotelTicketsFragment, FlightSearchFragment, ValraFenLocationFragment, DatePickerFragment and the bus and flight ticket tabs is probably declared with a general binding type, likely in a shared base fragment. So each test writes something like a cast of pager[0].binding to TicketsBinding before reaching ticketsTabLayout, or a cast to app.binding.HotelTicketsBinding before hotelTicketsRecyclerView. A wrong cast only fails at run time. I am making the base fragment generic over its binding type, so each subclass declares the binding it inflates. I prefer this over adding a typed accessor to every fragment, because that would repeat the same code in each screen. This is probably the other, unseen part of the work: the base class and every subclass declaration, and any production code that casts binding, all need updating.

In this test the TicketsBinding import goes away. The pager tab is now selected through pager[0].binding, and the hotel list is reached through tab[0].binding, with no cast. The same cleanup applies to the flight, bus and home-verticals tests. The test's behaviour must not change: it still selects tab 2, waits for rows in hotelTicketsRecyclerView, and taps the cancellation date. A clean compile with the casts removed is the real check, and the existing assertions should pass unchanged.